Position quantities show a pointless trailing decimal. A whole-number holding reads "Buy 10.0 @ 150.00" in the holdings list and the position details screen. Whole quantities should read "Buy 10 @ 150.00" while prices keep their two decimals. This keeps the label clean and matching how users think about share counts.

Today the position label and value text renders the quantity with its default floating-point form, so ten shares come out as "10.0". The price already goes through two-decimal formatting, giving "150.00". The fix belongs in whatever builds that label, probably a shared formatter used by both HoldingsFragment and PositionDetailsFragment. Whole quantities should drop the ".0", but fractional quantities must still show their decimals. I would rather not round or truncate, and I would not force a fixed number of places, because that would either hide real fractions or pad whole numbers.

The UI tests that pin the old text need updating. HoldingsPortfolioTest awaits and asserts "Buy 10 @ 150.00|tag:positionLabelAndValue". PositionDetailsTest expects "Buy 10 @ 150.00|Jan 15, 2026". The summary values for market value and open P&L stay unchanged. A unit test on the formatter would be worth adding to cover a fractional quantity such as 2.5 and a large whole number.